The guarantee search screen sends a barcode to its view model through a method whose name says nothing about barcode lookup. Callers across the app are being moved to clearer view-model names. The search screen should follow so its intent reads plainly, with the same search behaviour as before.

GuaranteeSearchActivity starts a search from three places. One is the paste listener, which searches at once with the pasted text. Another is the IME search action, which sends the edit text or "" when the input is empty. The last is the search-button handler, which hides the keyboard through n_2.a and then sends the same text. All three call viewModel.getSearchResult. That name reads like a getter, but it actually starts a lookup by barcode. I'm renaming the call to searchByBarcode in all three spots and leaving the arguments alone. Empty input still goes through as "", and the editor action still returns false so default handling keeps running.

The view model has to expose searchByBarcode with the same signature. I still need to check that nothing else calls the old name. There is no new behaviour here. A test only needs to show that pasting, the IME search action and the button each pass the expected string, including "", to searchByBarcode.